Nothing currently guards against a leak in how `Core` handles a replaced application state manager. A caller can swap the manager through `setAppBackgroundStateManager` and then call `shutdownCore`. If the old manager is still listening to activity lifecycle events, a later activity start could hand work to a stopped pool and crash, or keep updating stale foreground state. I want a regression test proving that after a swap and shutdown, starting an activity neither throws nor marks the first manager as in the foreground.

The situation I want to pin down is this. A `DefaultCore` built on the Robolectric application hands out an `ApplicationStateManager` from `getAppBackgroundStateManager`, and that manager probably registers for activity lifecycle callbacks. When someone replaces it and then shuts the core down, the first manager has to stop receiving those callbacks. I still need to check how `DefaultCore` does the replacement and the shutdown, since only this test file is changing. Either way, the test should describe the expected behaviour rather than the mechanics.

The test builds its own `DefaultCore` instead of reusing the fixture's core, so shutting it down cannot disturb the other tests. It keeps a reference to the first manager and installs a new `ApplicationStateManager` backed by its own `ScheduledThreadPoolExecutor`. It then calls `shutdownCore` and drives a real activity with `Robolectric.buildActivity(Activity.class).setup()`.

There are two signals, and they catch different failures. If a manager is still registered, the resume callback would probably try to schedule on an executor that has already stopped and throw, which fails the test outright. The `assertFalse` on `first.isAppInForeground()` covers the quieter case where the old manager is still listening but nothing throws. In that case it would flip to foreground on resume.

I also considered checking registration directly through the application's callback list. I rejected that because it ties the test to the internal implementation. Watching the observable state and the absence of an exception is sturdier.

One edge case: the replacement manager's own executor is not shut down by the test. Whether `shutdownCore` stops it is something I should confirm, so the comment about a stopped pool matches what actually happens. The test also needs `assertFalse`, `Activity`, `RuntimeEnvironment`, `Robolectric`, `DefaultCore`, `ApplicationStateManager` and `ScheduledThreadPoolExecutor` imported.